On the widget configuration screen, each activity row (food, diaper, sleep and so on) has its own on/off switch. After the screen is recreated, for example when the device is rotated, the switches no longer show what the user picked. Every row ends up showing the same state instead of its own choice. The user then sees a misleading screen and may save a widget that is set up differently from what they think. After a recreate, every row's switch should again show that row's own selection. A test should cover this.

Each row on the configure screen is a ListOneLineSwitch, and the switch inside it is looked up by the id switcher. Because every row inflates the same layout, every switch carries that same id. When the activity is recreated, Android saves and restores view state keyed by id in one hierarchy-wide container. So the rows' switch states overwrite one another, and on restore every switch probably gets whichever state was saved last. The row's own check state, which the screen sets from its data, is clobbered.

I could give each switch a unique id or rework state saving in the row. The simpler fix is to turn off saving for the inner switch with setSaveEnabled(false) in ListOneLineSwitch. The screen that owns the rows already sets each switch from its own data, so the framework's automatic save and restore adds nothing and only causes the collision. I'll leave a comment there explaining why, since the call looks odd on its own. It still needs a look that every screen using ListOneLineSwitch really does re-apply the switch state after recreation. Otherwise switches on those screens would come back in their default state.

For the test in WidgetsTest, the configure helper currently builds the activity with Robolectric, calls setup(), and throws the controller away. I'll keep the ActivityController in a field so a test can call recreate() on it. The helper still returns the activity, so existing callers don't change.

In the existing test, the user deselects until a choice is required and then taps sleep. There I'll recreate the activity and assert that food and diaper are off and sleep is on. That mixed state is exactly what collision-based restoring would flatten. A small helper, switcher(configure, row), finds the switch inside a given row so the assertions read clearly. Saving from the recreated activity then confirms that the widget still hides food and diaper.